The activity that hosts the tile calculator uses field and local variable names that no longer describe what they hold, and this makes the fragment-switching code hard to follow. The field for the open view is named as if it opened a note, but state 1 opens a file list. Both phone and tablet branches reuse one leftover name for unrelated fragment types, and the language id variable carries a stray prefix. The names should say what each value is, so the next reader does not have to work it out. Behaviour, fragment tags and bundle keys must stay exactly as they are.

The activity switches fragments on a state number. For state 0 it checks whether it is a tablet and looks up either a TileViewPagerFragment under the tag "fragTilePhone1" or a TileCalculatorFragment under "fragmentTileTablet". Both branches store the result in a local called anlagenFragment, which is unclear, and the one name is reused for two different types. State 1 hides the keyboard, looks up an OpenFragment under "fragmentTileOpen", and builds it with the flag IS_MODE_OPENNOTE_STATE_KEY set to false. The comment there says it opens a note fragment, but the false flag separates it from state 2, and the field is called openNoteFragment. Later, the language switch reads SAVED_LANGUAGE into a local named mLanguageId. The m prefix usually marks a member field, so it misleads for a local.

The fix is only renaming. I rename the phone-branch local to fragmentPhone and the tablet-branch local to fragmentTablet, so each name matches its branch. The field becomes openFileFragment, and the comment on state 1 says it opens the file list. The language local becomes languageId. I keep the tag strings, the bundle key and its false value, the animation resources and the else-return early exits exactly as they are, because other code and saved fragment state probably depend on those tags. I also leave the German comment about the bundle alone, since changing it is outside this cleanup.

I considered renaming the bundle key too, because it still mentions "opennote". I don't, because OpenFragment reads it, and changing it would mean touching another file and could change behaviour. Keeping the key is the reason this stays a safe rename within the file. The noteListFragment field and presetFragment also keep their names. They seem to describe what they hold, and nothing about them is in question.

One spot needs care. onBackPressed checks the same field before falling back to noteListFragment and presetFragment, so it must use the new name, or the file will not compile. The comment there explains that these fields stay non-null after a return to state 0, so visibility, not null, decides the branch. That logic does not change. The field is package-private, not private, so I should search the rest of the package for openNoteFragment before renaming. Nothing outside this file is expected to change, but the search is cheap. A local named languageId beside LocaleStrings.languageId reads fine, because the static one is always qualified with its class, so nothing shadows it.

For edge cases, I check that each renamed local stays within its own if block. The two former anlagenFragment locals were in separate scopes, so giving them different names adds no conflict. The ladder of language ids 1 through 6 keeps its comparisons exactly, and 0 still keeps the current language.

For tests, because nothing in behaviour should change, the useful checks confirm that. On a phone configuration, state 0 should still add the fragment under "fragTilePhone1", and on a tablet under "fragmentTileTablet". State 1 should still place an OpenFragment under "fragmentTileOpen" with the flag false. Back pressed while that fragment is visible should return to state 0, and starting with SAVED_LANGUAGE set to each of 1 to 6 should select the matching locale. A clean build is the main check that the back-press reference was updated.